The login signature handler still calls analytics and logging through unreadable single-letter members like `analyticsLogger.c`/`.e` and `vw8.e`. Those names say nothing about whether an event or a user property is being recorded. It should call the readable analytics logger API and log through Timber so the intent is clear.

Right now `handleSessionRequestResponse` casts `response.d` to `av5` and reads the signature from `result.b`. It then logs the signed message and signature through `vw8.e`, wrapped in an `arrayOf<Any?>`. After that it records the wallet-signature event with `analyticsLogger.c` and sets the wallet-connected user property with `analyticsLogger.e`. The analytics interface now exposes named methods: `logEvent`, `logScreenView`, `logUserProperty` and `logCrash`. `AnalyticsDispatcher` overrides these and, while enabled, fans each call out to its SDKs. So this call site should use `logEvent` for `LoginEvents.LoginWalletSignatureComplete` and `logUserProperty` for `UserProperties.WalletConnected`. The error log becomes a plain `Timber.e` with the same interpolated string, which needs no array wrapping.

I'm keeping the arguments exactly as they are: the `j3.v("wallet_app", connectWalletLabel)` params, the `true` value, and the message text. That way the behaviour is the same and only the names change. The `av5` cast and chain-id lookup stay untouched. A test should verify that a successful response dispatches that one event, with `wallet_app` set, and then the user property set to true.